In UcidGameidDao the record arguments carry misleading names. insertHistory calls its UcidGameRecord "si". updateHistory calls it "gameid", which reads like an int and sits right next to a local named "gameId". The javadoc's @param tag repeats the wrong name. Another where clause wraps an int in String.valueOf for no reason. Anyone reading or changing these history writes has to stop and work out what each name means. The behaviour must stay exactly the same.

Today insertHistory(UcidGameRecord si, int destination) converts the record with toContentValues and passes it to insertRowIn. updateHistory(UcidGameRecord gameid, int destination) reads the account and the game id from that object into locals named account and gameId. The names gameid and gameId differ only in case, and one is a whole record while the other is an int. When the account is non-empty, updateHistory builds a where clause that quotes the account with DatabaseUtils.sqlEscapeString and appends the int gameId unchanged. A later method builds a similar clause but wraps GlobalVars.gameParam.getGameId() in String.valueOf. Plain string concatenation already formats an int the same way.

I am renaming both parameters to "record" so the name says what the object is, and I am updating the @param tag to match. I considered a longer name such as "gameRecord", but "record" is short and does not clash with the gameId local. I am dropping the String.valueOf so this clause matches how updateHistory appends gameId. The SQL text it produces is identical. Java parameter names are not part of the method signature, so callers compile without changes. The null and empty account guard, the return value, and the fallback that inserts into destination 1 when the update touches 0 rows all stay as they are.

The same cleanup is happening in UcidHistoryDao, with clearer constant and local names there. Nothing else depends on these names. A test only needs to confirm that insert and update still write and match rows by account and game id as before, including an account that contains a quote character.